The alarm client and the other device-cloud service clients build their POST bodies by serializing an object to JSON and turning it into bytes with the JVM's default charset. On servers whose default is not UTF-8, alarm type names, alarm descriptions, unit names and other non-ASCII text reach the services garbled, even though the requests are meant to carry UTF-8. The same code behaves differently depending on where it is deployed. Request bodies should always be UTF-8, whatever the JVM setting, so that non-ASCII content arrives intact everywhere.

Every write call in AnsClient follows the same pattern. It creates a VtxHttpRequest and points it at a service URI built from a constant such as ADD_ALARM_TYPE, ADD_ALARM_TYPES, REMOVE_ALARM_TYPE, UPDATE_ALARM_TYPE, POST_ALARM, DISPOSE_ALARM or UPDATE_ALARM. It sets the method to POST and passes JSON.toJSONString(...).getBytes() as the content. The comment in addAlarmType states the problem outright: a no-argument getBytes() uses the platform default encoding, so non-ASCII text depends on the JVM setting. The fastjson string itself is fine. The loss happens only at the step that turns the string into bytes.

The fix I want is to name the charset explicitly, as getBytes(StandardCharsets.UTF_8), in every one of these calls. The comment then says the body is UTF-8 to match the request's Content-Type regardless of the default charset. I'm assuming that VtxHttpRequest or the client declares UTF-8 JSON. That is the whole point of picking UTF-8, so I still need to look at how the header is actually set. If nothing declares a charset, the server's own default decides, and I would want to confirm it reads UTF-8.

I also considered other routes. One is to tell operators to run with -Dfile.encoding=UTF-8. That only moves the dependency onto deployment configuration, which is exactly the fragility I want to remove. Another is getBytes("UTF-8") with a string name, but it throws a checked UnsupportedEncodingException, and the StandardCharsets constant avoids that. Fastjson probably offers a method that produces bytes directly, but switching to it would change the serialization call in many places for no clearer result. Keeping toJSONString and only pinning the charset is the smallest change and is easy to review. In AnsClient I import java.nio.charset.StandardCharsets. The sibling clients get the fully qualified name at each call site, which keeps their import blocks untouched.

The same pattern exists well beyond this class, and fixing only the alarm client would leave the inconsistency in place. UnitClient's unit save/update, AlarmClient's addAlarmType/addAlarmTypes/updateAlarmType, TagClient's tag type and tag value save/update, and DeviceServiceClient's device type and device save/update all use the bare getBytes() as well. Several of them carry comments or Javadoc saying the body uses the default charset, and those have to be rewritten to say UTF-8. Otherwise the documentation would contradict the code. I'll grep the rest of the project for toJSONString(...).getBytes() so that no POST body is missed.

Where the payload is pure ASCII, nothing changes. UTF-8 and the common default charsets encode those bytes identically, so JVMs already defaulting to UTF-8 see no difference at all. The behavior shifts only for non-ASCII characters on JVMs with another default, such as GBK or ISO-8859-1. Those requests previously sent bytes in that charset, or question marks for characters the charset could not represent, and now send proper UTF-8. Fastjson probably writes non-ASCII characters literally rather than as escapes, which is why this matters. The query parameters such as tenantId go through a different path, and this work leaves them alone.

A test should capture the body bytes a client sends to a stub, for example for addAlarmType with an alarm type whose name contains non-ASCII characters. It should assert that the bytes equal the UTF-8 encoding of the expected JSON. The default charset cannot be changed reliably inside a running JVM, so the test is most meaningful when the suite also runs with a non-UTF-8 file.encoding. Under that setting, the old code would produce different bytes and the new code must not.